The login tests build their user extras by hand in several places. One helper derives the token from the uid and hardcodes the type, and another test spells out a "qq" user field by field. The result can drift from the test server's user data. Tests should take a server user's id, token, type and nick straight from that data, in one shared place.

Right now LoginTest has a package-private static user(uid, nick) that builds an Intent with the user_info_sdk_id, token, type and nick extras. It invents the token as "t-" plus the uid minus its first character, and it always sets the type to "phone". LoginServerTest fills a Bundle by hand with type "qq" for u1002. The base class already has userJson(uid), which reads nick, token and type from server.users. So the natural fix is a sibling in SdkTestBase that reads the same record and returns an Intent with those four extras.

Returning an Intent rather than a Bundle keeps the appLogin call sites as they are. Callers that need a Bundle can call getExtras(). The failedAppResults test still removes the nick extra from the returned Intent, and that still works. Both test classes then drop their Bundle imports, and LoginTest drops its helper. Assertions that expect "u1001|phone|t-1001" now depend on the data file matching, and that needs a check. The helper throws JSONException like userJson does, and that matters for callers.